The video page presenter interface calls itself a timer, with methods named startTimer, pauseTimer, resumeTimer and stopTimer. They actually report, like, count plays and give flowers. Reading the video page is confusing because each call site does something other than what its name says. Rename these operations after what they do, with no change in behaviour.

Today ITimePresenter is documented as a timer. RewardPresenterImpl implements its methods. startTimer sends a report, guarded by canReport. pauseTimer calls ApiClient.like. resumeTimer posts a play-count request keyed by an MD5 of a salt plus the id. stopTimer posts a flower request tagged "put_flower". In VideoPageActivity, resumeTimer is called when the page opens and again after each swipe up or down to a new video. stopTimer is called from the giveFlower click handler. The comments in the activity talk about timing starting and stopping for a prid, which is not what happens.

I'll rename the interface methods to report, like, addPlayCount and giveFlower, and update the doc comment. I'll keep the interface name so this stays a pure rename and doesn't ripple further. In the activity, the three resumeTimer calls become addPlayCount and the flower click calls giveFlower. The old "timing starts" comment near the presenter setup still needs rewording. Other callers, probably wherever report and like are wired up, still need a look so they compile. A test should check that each renamed method still sends the same request as before, keyed on the current video's prid.